The tort/complaint activity (unkhq1) is out of step with the shared page-binding base that the other activities are moving to. It still imports the binding helpers and DisplayUtils from older packages, and it overrides binding and view-model hooks by names the unified base no longer uses. It also refers to its view model and wallpaper item through unclear type names. The activity should build against the same binding base and the same hook names as the other converted screens. Its behaviour must not change: same layout, same bindings, same handling of the tort data passed in the intent.

Right now unkhq1 extends dbeiargyhb1 and pulls ClickHandler and BindingConfig from an app.mvvm.base.binding package and DisplayUtils from app.mvvm.base.util. It overrides getBindingConfig, chains addBinding calls, and in initViewModel gets its view model through obtainViewModel(vtpdoepy6.class). The other activities being converted alongside it, such as WpRecordDetailActivity, SearchActivity and rtqvexm8, now import BindingConfig and ClickHandler from base.ui.page.binding and override getDataBindingConfig, calling addBindingParam and getActivityScopeViewModel. WpRecordDetailActivity and SearchActivity also now extend dbeiargyhb1 from com.alipay.sdk.m.e0. Once unkhq1 moves to that same base, it probably fails to compile against it, and at best its hooks would not override anything.

The fix is to align this activity with that contract rather than add adapters or keep the old packages around. I import dbeiargyhb1 from com.alipay.sdk.m.e0 and take the binding types from base.ui.page.binding. DisplayUtils moves to ads.reward; I should still check that its API there matches what the rest of this file calls. I rename getBindingConfig to getDataBindingConfig so the base really calls it. I switch to addBindingParam and getActivityScopeViewModel. The view model type becomes TortViewModel in com.alipay.sdk.util, and the serializable extra is cast to WallpaperItem from the push package. I have to confirm those classes exist there with the same members: minInputHeight, tortContent, inputHeight and setItem. I also have to confirm that the old names are really gone and not just aliased, so no stale references are left in the rest of the file.

The binding ids stay as they are: layout activity_wp_tort with variable 49, the click handler on 10, and the LineLimitWatcher on 28, built from the same three view-model fields. The static accessors getViewModel and getEditText keep their shape, with only the returned type renamed. The intent handling keeps its null checks on both the intent and the extra. One edge case to keep in mind: if the extra was serialized under the old class name, say from a caller outside this build, the cast could fail. All callers should therefore put a WallpaperItem into the extra.

A test should launch the activity with a WallpaperItem under EXTRA_TORT_DATA and check that the view model gets it through setItem. It should also launch once without the extra and check that nothing crashes. Finally it should confirm that the data binding config supplies both parameters, so clicks and the line-limit watcher still work.